The approval check contract's Model methods return streams typed with an unclear import, `io.a.ab`. That name is not the public RxJava stream type the rest of the networking code should share. These signatures should use the real, readable RxJava `Observable` type, so the contract compiles against the actual library and is understandable to maintainers.

Right now `ApprovalCheckContract.Model` declares `getUploadToken`, `getCoordinate` and `submitCheck`, each returning `ab<BaseResponse<...>>` from `io.a`. The Javadoc also says "ab stream". It is unclear what `ab` is. The intended type is RxJava's `Observable`, and the same opaque type shows up across many contracts, models and the Retrofit API interfaces. I will switch the import to `io.reactivex.Observable` and change the three return types and the doc comment. The parameters and the `BaseResponse` payload types stay the same.

This cannot be done for this file alone. Whatever implements this Model, and the API interface it calls into, have to return `Observable` as well, or the overrides and return statements will not compile. The sibling contracts, models and API interfaces need the same swap. The presenter probably applies schedulers and lifecycle binding through Observable operators, so its usage needs a look too. The main check is that the project compiles cleanly. A simple test should confirm that a mocked Model's `Observable` still delivers the `BaseResponse` to the presenter.